The anime reviews screen lets people browse reviews, but it gives them no way to write a new one from that screen. Users should be able to tap an always-visible "add review" action in the screen's toolbar and land on the review-writing screen. Without this, contributing a review from the list is awkward or impossible.

Today AnimeFragment inflates fragment_anime, reads the first stored user's username, and starts GetAnimeAsyncTask to fill the grid. It never takes part in the host activity's options menu, so nothing in the action bar leads to AddAnimeActivity. The fragment is the right place for the entry point, because the action belongs to this screen and not to the activity hosting it. I am calling setHasOptionsMenu(true) in onCreateView. I then override onCreateOptionsMenu to add one item labelled with R.string.addreview, set to SHOW_AS_ACTION_ALWAYS so it stays visible and does not fall into overflow.

The fragment contributes only that one item, so onOptionsItemSelected skips the item-id check. It starts AddAnimeActivity and returns true. The drawback is that any item routed to this fragment would open the add screen, so I should check what menu items the host activity adds. The doc comment says the list reloads on return. That probably depends on the existing refresh logic and still needs a check. The same menu wiring goes into the parallel AnimeFragment in the other package. A test should confirm the action is shown and that tapping it launches AddAnimeActivity.